The JSON unmarshalling code for responses, channels, goods, orders, deliver requests and discounts reads clumsily. Every field lookup passes the JSON object as the first argument to a generic helper, such as `safeGet(obj, "name", "")`. With dozens of these in a row, the object being read gets lost in the noise. I want these lookups written as calls on the JSON object itself. Parsing behaviour must stay exactly the same: the same defaults for missing keys, the same value types and the same null handling.

Right now the unmarshal functions in this file build or receive a `JSONObject` and read each field with a top-level helper that takes the object first. That covers `unmarshalResponse`, `unmarshalPChannel`, `unmarshalGoods`, `unmarshalOrderResponse`, `unmarshalDeliverRequest`, `unmarshalDiscount` and the rest. The helpers are `safeGet(obj, key, default)`, `safeGetArray(obj, key)`, `safeGetList(obj, key) { ... }` and `safeGetObject(obj, key)`. The type of each field comes from the default: `0`, `""`, `0L`, `0.0f` and `0.000000`. Nothing is broken. The problem is readability, because the receiver is repeated as an argument on every line.

The clean fix is to make these helpers extensions on `JSONObject`, so call sites read `obj.safeGet("code", 0)`, `obj.safeGetArray("details")`, `obj.safeGetList("channels") { ... }` and `obj.safeGetObject("extraData")`. I prefer this to wrapping the object in a small reader class. A wrapper would add an allocation and a new type at every parse site, while an extension changes only how the call is spelled. The trailing-lambda form of `safeGetList` reads the same as before, so the mapping code in `unmarshalListChannelsResponse` and `unmarshalListGoodsResponse` stays unchanged.

Turning the first parameter into a receiver changes nothing at runtime, so defaults, type inference and the try/catch fallbacks around each parse stay as they are. I still need to check the nullable receivers. In `unmarshalExtraData` the parameter is `JSONObject?`, but the function returns null early when it is null, so `jObj` should smart-cast to non-null before the `jObj.safeGet` calls. That depends on the helpers being declared on non-null `JSONObject`, and I need to confirm the declaration. In `unmarshalResponseDetails` the loop checks `jObj != null` before `jObj.safeGet("message", "")`, which gives the same guarantee. `safeGetObject` still returns something nullable that goes straight into `unmarshalExtraData`. The comment that `extraData` stays null when the lookup yields null still holds.

Generic inference needs a look as well. `obj.safeGet("longitude", 0.000000)` must still resolve to `Double` and `obj.safeGet("ratio", 0.0f)` to `Float`, because the constructors of `ExtraData` and `Discount` expect those types. `channelId` with `0L` must stay `Long`. If the extension keeps the same type parameter as the old free function, the compiler will infer these the same way as before.

The helper definitions themselves have to change wherever they are declared. I also need to search the project for any other callers of the old two-argument form and convert them, or they will stop compiling. I could keep the old top-level signatures as thin forwarders for a while. But if every caller is updated at once, that only leaves two ways to write the same call, so I would rather remove them unless the search finds callers I can't convert now.

Tests should pin down that the output is unchanged. A full response with `code`, `message` and `details` should round-trip. Missing keys should fall back to `0`, `""`, `0L`, `0.0f` and `0.0` with the right types. `unmarshalResponseDetails` should handle a null array and return an empty list. A deliver request without `extraData` should leave `extraData` null, and one with a partial `extraData` should fill the missing coordinates with zero. Channel and goods lists should map each element through `unmarshalPChannel` and `unmarshalGoods`. Malformed input should still reach the catch branches and return what they return today.